The alert blocks in app.battery and the zip extra-field parsers implement a project-local two-argument function interface. Kotlin code calling them expects the standard two-argument function type. They should be usable directly wherever a standard two-argument function is expected, without adapters.

LowPercentAlert extends SuspendBlock and implements the local functions.BinaryFunction. That gives it an invoke taking two arguments, which fits a suspend block taking a receiver plus a Completion. Because BinaryFunction is our own interface, anything typed as the Kotlin function type Function2 cannot accept these blocks. I'll switch the import and implement Function2<Object, Object, Object>. Using Object for every type argument keeps the existing erased invoke(Object, Object) signature, so the body should compile unchanged. I still need to confirm that BinaryFunction declares the same method shape.

HighPercentAlert and LowTemperatureAlert get the same change. NtfsTimestampsParser and Zip64ExtraParser also move from lang.LambdaBase to kotlin.jvm.internal.Lambda<Object>. I should check that Lambda's arity constructor matches what LambdaBase was given. A test should pass each block where a Function2 is expected and check that invoking it still returns a UnitResult as before.